The home page's starting timestamp, which decides whether the first refresh rebuilds the items, is built through an unclear helper, `fa7.F`. Nobody can tell from the call that it just turns a nanosecond count into a Kotlin Duration. It should read as that standard conversion and match the rest of the app.

In the HomePageView constructor, `lastUpdateTime` is set to `now` minus `System.nanoTime()` expressed as a Duration, via `fa7.F(..., DurationUnit.NANOSECONDS)`. According to the comment, `refreshItems` compares the repository's `updatedAt` against this value. So this starting point decides whether the first refresh rebuilds the items. The conversion itself seems right, but the helper name hides what it does. The sibling `fa7.E`, used with small int counts elsewhere, is just as unclear. I'll call the Kotlin standard conversion `DurationKt.toDuration` directly and import `kotlin.time.DurationKt`. I'm not adding a local wrapper, because that would only add another name to decode.

The main risk is overload choice. `fa7.F` receives a long here, so from Java the long overload of `toDuration` has to resolve, not the int one. Otherwise the value would be truncated. I'll check that the result type still fits `TimeMarks.minus`. The sibling `fa7.E` is called in the scheduler timeout, the history date range, the filter-list intervals and the FAB delays, and those move in step. A test should pin down that `lastUpdateTime` sits the same distance before `now` as before, so the first refresh still rebuilds the items.